View property changes such as the sort button's rotation in the album screen, and similar tweens elsewhere, go through an unclear helper, com.g.c.a_2, with single-letter methods. Nobody can tell what these calls do. They should read as plain rotation, translation and alpha updates so they can be maintained.

In the album info activity, the sort button's spring callback works out a rotation. At full spring it interpolates progress from 0 to 180, and otherwise from 180 to 360, so the return keeps turning the same way. It then applies the angle with com.g.c.a_2.b. Matching it against other call sites, b sets rotation, a gets rotation when given one argument and sets alpha when given two, e sets translationX and f sets translationY. Those single-letter names hide intent, so I am switching to NineOldAndroids' ViewHelper, which names each property and does the same job on old API levels. I could write a local wrapper instead, but a named library API is clearer. I also prefer it to calling View.setRotation directly, because I assume the helper exists for pre-Honeycomb support.

The rotation maths stays as it is, and only the call that applies it changes. The same mapping has to be applied in the program list header, the picture tile, the crop screen, the reset listener, the bottom layout, the result banner, the trans dialog layout, the header nav, and probably other places. A test should check that the sort button's rotation matches the interpolated angle at both spring ends.